The end-card model names its fields after things they don't hold. The companion's HTMLResource is stored as `videoUrl`, and AltText is stored as `clickThroughUrl`. The web view client compares loaded URLs against that misnamed field, so it is hard to see what it guards against. The fields should be named after what they actually carry.

In this client, `onLoadResource` and `shouldOverrideUrlLoading` hand a loaded URL to `buildClickUrl` and the listener once `adView.userClicked` is set. `onLoadResource` also requires `iframeEnabled == 1`. Both skip the URL if it equals `vastAd.getEndCard().videoUrl`. The parser fills that field from the companion's HTMLResource. So the check really asks whether this is the end card's own HTML resource. The name suggests video media, which misleads anyone reading the click logic. In the same way, `clickThroughUrl` is really AltText and ends up as the image's alt attribute.

I'm renaming the fields on VastAdMedia to `htmlResource` and `altText` rather than adding accessors. That way every reader, meaning the parser, AdWebView's loading branches, `hasMediaUrl`, and these two comparisons, must move together and no stale name survives. The behaviour stays identical. When endcardType is 1, the field holds markup rather than a URL, so the equality check probably rarely matches then; that is unchanged. Other users of the old names elsewhere still need a look. A test should parse a companion with HTMLResource and AltText, assert they land in the renamed fields, and confirm that a user-clicked load of that same resource is not treated as a click.